The practice page (PracticeFragment) no longer builds. It still speaks to the version chooser dialog through a listener interface and setter names that ClassChooseFragment no longer offers. Many of its library calls also use short, unclear names in place of the real RxJava, RxBinding and screen/size utility methods. The grade chips also try to set an image on a text view when they mean to change its background. I want the page to build against the real APIs and to behave as intended: throttled share and fault-record buttons, header fades on scroll, grade chip highlighting, and version picks coming back from the chooser.

Right now PracticeFragment declares that it implements ClassChooseFragment.OnVersionChosenListener and overrides onVersionChosen. When it opens the chooser it calls setVersionList, setPanelHeight, setVersionIndex and setListener. ClassChooseFragment does not offer these. It exposes OnVersionSelectedListener, setVersions and a listener field of that type. The fragment side has to follow the dialog's names: onVersionSelected, setVersions, setTopOffset, setSelectedVersion and setOnVersionSelectedListener. I also update the comments that mention the old callback name, so that bindSelection and the grade click handler still point readers to the method that sets versionIndex and sets gradeList to null.

There is a type problem behind the rename. ClassChooseFragment keeps its versions as ClassVersion, but this page holds an ArrayList of UserGuideTree.GuideVersion. I switch the dialog's field, its setVersions parameter and its RecyclerAdapter to GuideVersion, so that the list this page already has can be passed in without conversion. Probably the dialog's row binding reads fields that GuideVersion also has, but I need to check that convert still compiles after the switch.

Many other calls in the file use names whose meaning is unclear: resultSubject.b(observer), RxView.a(view).b(n, SECONDS).c(consumer), com.blankj.utilcode.util.f.a() and c_2.a(45.0F). From how they are used I read them as subscribe, clicks/throttleFirst/subscribe, ScreenUtils.getScreenWidth and SizeUtils.dp2px. I replace them with those names and add the ScreenUtils and SizeUtils imports. This needs the view model's resultSubject to have a real type, so there it becomes a PublishSubject created through PublishSubject.create(). The Observer passed to subscribe still stores the Disposable in onSubscribe, so onDestroy can still dispose it. The throttle windows stay the same: two seconds on thirdShareSmall and one second on the others.

The grade adapter calls holder.setImageResource on R.id.tv_value. That id is a text view, because the same adapter calls setText and setTextColor on it. The drawables are selection-state backgrounds, so what is wanted is a background change. I get the view from the holder and call setBackgroundResource on it. The holder may have a background helper of its own, but I don't know that it does, and getView is already in use.

Some edge cases need care. dp2px returns an int, so the alpha math keeps the 1.0f factor to avoid integer division. The guard still uses >=, so alpha is only updated while the offset is within the fade distance. The 45 dp small-header fade and the 30 dp big-header fade keep their order, so the big header is gone before the small one is fully shown. The scroll-into-view code still subtracts the screen width from the item's right edge, so left < 0 and right > 0 keep their meaning. onVersionSelected still does nothing when the same index is picked again.

A test should first confirm that the module compiles. It should then check that a version picked in the chooser arrives through onVersionSelected and changes versionIndex, and that picking the current version changes nothing. Two quick taps on a share button should open one dialog. The selected grade chip should get the selected background and white text, and the other chips the grey style. At a scroll offset of half the 45 dp distance, the small header's alpha should be about 0.5.